After a send, the items I picked stay selected. The next send carries them again together with whatever I pick next, and the photo grid and contact list still show them ticked. Each send should carry only what was picked for it, and the screen should show that the selections are cleared once a send starts.

Right now onResume only calls notifyDataSetChanged on Constants.mAdapter, and only when it isn't null. It does this so the grid reflects changes made in LargeImage. The send button starts a FileTxThread and leaves the UI alone. FileTxThread is being changed to empty the selection lists it copies from: each path list via add, plus Constants.selectContactIDArr and selectContactArr. The data gets cleared, but the photo grid and contact list would keep showing stale ticks until the screen is recreated.

I'll pull the redraw into a single helper, showSelections. It refreshes mAdapter behind the existing null check and also refreshes Constants.ContactListadapter. onResume calls it, and so does the send click right after the thread starts. Clearing inside the thread means the lists probably get emptied on the sender's constructor path before the redraw. That ordering is worth checking. I'm calling ContactListadapter without a null guard, so I need to confirm it is always set by that point. A test should show that a second send carries only its own picks and each file arrives whole.